The version check on the home screen parks an extra background thread just to wait for the answer and then hand it to the main thread. The result should come straight back on the main thread without blocking it, so onCreate still sends its list requests at once.

Right now check_version_code starts Links.VersionChecker with execute(). It then starts a bare Thread that blocks on the task's get() and posts the comparison back with runOnUiThread. That works, but a second thread exists only to wait on the first. Calling get() on the main thread instead would freeze onCreate until the check finishes. The task itself already gives me a main-thread callback, so I'll subclass it with an anonymous object and override onPostExecute(version_check: String?). The existing body moves into that override unchanged, and I call execute() on the object.

This needs VersionChecker to be open and its onPostExecute to be overridable with a String? result, which still needs a look in Links. If that class does its own work in onPostExecute, I probably have to call super. The other activity uses the same Thread-plus-get pattern, so it gets the same rewrite there. A test should pin down that the list requests are not delayed by the check and that the update dialog still appears when the versions differ.